Network call sites across the app, including this positions model, obtain their API service through `RequestManager.create(...)`. The request layer now exposes that factory under a clearer name, `createService`, and the service proxy is being moved to plainly typed RxJava `Flowable` return types instead of an unclear single-letter type. Until every caller follows, the modules that still call the old entry point won't build against the updated request layer. Every caller should move to the new name so the app compiles again, with each request, its callbacks and its error handling behaving exactly as before.

In this model, four methods fetch `ApiService` from `RequestManager.create` and subscribe an `HttpCallback` to the result. They are `loadHolding`, `requestToCloseAll`, the cancel-all path that builds a `cancelReq`, and the ticker request. Each callback forwards the response to `callback` or the error to `failedCallback` and returns false. Only the name of the factory call is moving. The request objects, the endpoints called and the callback bodies all stay the same.

The need comes from the request layer. The factory is being renamed to `createService`, and its callers are being updated together: `FuturesTickerManager`, `BankCardListPresenter`, `SpotAssetsFragment` (which also uses `C2CApiService`), `FuturesPositionLevelPresenter` and the Java `ExchangeRateHisActivity`. At the same point, `ApiServiceProxy` now declares `io.reactivex.Flowable` where it used to name an unclear type `g`. These call sites pass the returned stream straight to `subscribe` and never name the stream type, so the return-type change probably needs nothing here. I only need the factory name to match.

I could keep `create` as a deprecated alias that forwards to `createService`. That would let these files stay as they are. The other call sites are being migrated directly, though, and a second spelling would just let the old one spread again. So I'm renaming the calls in place. I also need to search the project for any remaining `RequestManager.create(` calls, including Java callers and calls made through other service interfaces. Any I miss will break the build, and I don't yet know whether other `RequestManager` methods are affected.

This is a compile-time concern, so the first check is that the project builds with no leftover references. Beyond that, a test should confirm behaviour hasn't shifted. `loadHolding` should still deliver its list through `callback`. The close-all path should still pass both the response and the original `req` back. The cancel-all path should still send `contractId`, `leverRate` and `type` as strings. Every failure path should still reach `failedCallback` with the `HttpException`.